In the speedster tick, the local that holds the power's amplifier is called `level`. Across the mod, `level` means the server world, so the name is misleading and can clash with a world variable in the same method. It should be renamed with speed behaviour unchanged.

Right now, when Speedster is active and selected, the code reads the effect's amplifier through method_5578 into a local named `level`. It then reapplies two effects for 40 ticks: class_1294.field_5904 at amplifier 2 + level * Config.speedsterSpeedLevelsPerAmp, and class_1294.field_5917 at amplifier 1 + level. Elsewhere in the mod, such as MimicEffect.activate and ChosenOneEffect, `level` is a class_3218 world. This per-entity tick probably has or will get a world local too. Java does not let an inner block redeclare a local from an enclosing scope, so that would fail to compile. Even without a clash, the name invites misreading.

I am renaming the amplifier local to `speedLevel` rather than the world variable, because that keeps the change inside this block and matches the mod's usual use of `level`. Both arithmetic expressions must give the same amplifiers as before. The water-running code that follows still needs a check in case it uses the old name. A test should confirm that a selected Speedster still gets those same two amplifiers at 40 ticks.